The applicant list should open reliably however it is reached. Today it depends on the screen that opens it passing a product code. When none is passed, it either fails to open or works with a nonsense code. It should use the product code the app already holds.

Right now ApplicantListFragment sets ProductCode from requireArguments().getString("ProductCode").toString(). That is fragile in two ways. If the fragment has no arguments bundle, requireArguments() throws. If the bundle lacks the key, getString returns null, and toString() turns it into the literal text "null". Either way, the QR/QS checks and the product-type spinners that follow work from a bad value. The app keeps a shared product code in com.brinomex.mobilereports.common (PRODUCTCODE, beside setSORTBY). I will read it from there rather than trust every caller to pass it.

I could instead guard the argument read with a null check and a fallback. But that still leaves two sources of truth that can disagree, so I prefer the single shared value. I still need to check that PRODUCTCODE is set before this fragment can be reached, probably at sign-in or on the home screen. I also need to look at the callers that still put "ProductCode" in the bundle, since they become redundant. A test should drive the app from the launcher, sign in, and open the applicant list the way a user would. It should confirm the fragment opens without crashing and uses the shared product code.